The lambda classes return the Unit singleton under several different package names. This file uses `stdlib.Unit`, and others use `core.Unit`, `lang.Unit` or `c3.Unit`. These should all be one type, so the mix is confusing and may not resolve to the same class. Every return point in `TextLabel.invoke`, and in the sibling lambdas, should return `kotlin.Unit.INSTANCE`.

`TextLabel` implements `functions.Function2` and switches on a variant. Each branch casts `p1` to `runtime.ComposerImpl` and reads `p2` as an int. It then either draws or calls `skipToGroupEnd()`, and returns `stdlib.Unit.INSTANCE`. The sibling lambda classes return the same singleton through other packages: `core`, `lang` and `c3`. It is really one Kotlin Unit object, so the sensible fix is to point every reference at `kotlin.Unit`. That way every lambda hands callers the same instance. I am not adding a shared helper or a local alias here. The single return type is what matters, and a direct `kotlin.Unit.INSTANCE` is the simplest form and the most obvious.

In this file there are five return points: cases 0 to 3 plus the default. All five change, and nothing else in the method does. The cast, the branching and `skipToGroupEnd` stay as they are. Other files need the same treatment. Some hold Unit in a local variable, like `DispatchAction` and `SliderOrPlaylistLambda`, so the declared type of that local must change too, not only the value. I still need to check the remaining files for any import or other reference to the old Unit names. A test should call each variant, including an out-of-range one that falls to default. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`.